The sync service timer test grants location permission and builds a GPS fix by hand, then later fetches the location manager again just to check that no GPS requests remain. This boilerplate makes the test noisy and is probably repeated in other tests. It should use the shared test setup for location permission and fixes, and keep checking the same behaviour.

Right now syncServiceTimersSendSnapshotsAndSync grants ACCESS_FINE_LOCATION through shadowOf(app). It builds a GPS Location at 45.5, -73.6 stamped with the current time and pushes it through the shadow of the LocationManager. At the end it looks up the LocationManager a second time to assert that the GPS provider has no location requests left after the service is destroyed. The test only cares that a fresh GPS fix is there and that the requests go away on destroy. The exact coordinates and the repeated lookup get in the way.

I will call locationWithPermission() to grant the permission and get the ShadowLocationManager in one step. I will feed it fix(LocationManager.GPS_PROVIDER) and keep that same shadow for the final getLocationRequests check, so the second lookup and cast are no longer needed. Both helpers probably belong in DispatchTestCase next to logIn, and that still needs a look. The fix helper has to keep the GPS provider and a current timestamp, because the service may ignore stale fixes. The test should still prove that driver 103 transmits while the service runs and that a destroyed service holds no GPS requests. An unused-import cleanup in SyncTest probably follows.